The tracking history screen is hard to read and maintain. It implements a refresh listener whose name is unclear, answers pull-to-refresh through a bare `a()` method, and fetches its tracker through `App.q()`. It also still calls helper and toolbar methods under names that the rest of the app has moved away from, such as `presenter`, `setToolbarIcons`, `rightRes` and `goBack`. Bring this fragment in line with the shared, descriptive names other screens now use. Pull-to-refresh, route loading, address lookup, the play/pause toolbar icon and back navigation must all behave as they do now.

Right now the fragment implements an interface whose name, `b.n.a.c_2.j_2`, tells me nothing. Its one callback is `a()`, and that just calls `loadRoute(true)`. In practice it is the pull-to-refresh hook, so I want it declared as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener`, with the callback named `onRefresh()`. Whoever registers this fragment as the refresh listener needs a look, to confirm it expects that type. The body stays `loadRoute(true)`, so a refresh still reloads the route without the full-screen loading layout.

The other names come from collaborators that are being renamed across the app. The tracker lookup in the constructor moves from `App.q()` to `App.getTrackerMap()`, which `TrackingFragment` and `TrackingInfoFragment` already use. The activity helper is now reached as `activityHelper` rather than `presenter`. Its toolbar call is `configureActionBar`, and the toolbar state fields are `titleResId`, `iconResId` and `menuResId`. Back navigation on `MainContainerActivity` becomes `handleBackNavigation()`. This fragment takes its fields from `SearchListFragment` and its base classes, so those fields have to exist under the new names there. I still need to confirm that in the base class.

For the progress calls I'm mapping `setProgressVisible(false, RouteResponse.class)` to `updateLayoutState(false, RouteResponse.class)`, which matches how `TrackingInfoFragment` now handles its sensor and command requests. `finishRequest(RouteResponse.class)` in the success branch needs more care. There is no separately named finish method to move to, so I'm mapping it to the same `updateLayoutState(false, RouteResponse.class)`. As a result that branch makes the call twice, once before caching and showing the route and once after. That should probably be harmless, since both calls pass false, but I want to check that `updateLayoutState` does not count calls or pop a stack of pending requests. I'm keeping the call order as it is rather than merging the two, so the change stays a pure rename as far as I can tell.

Playback state is the delicate part. The comment on `togglePlay` says the right-hand toolbar field doubles as the playback state: `ic_play` means ready, `ic_pause` means running, and any other value only refreshes the icons. `updatePlayButton` writes `ic_play` or -1 into it. After the rename every read and write has to go through `menuResId`, including the one in the comment. If a single reference kept the old name, it would read a stale or different field and playback would never start or stop. `TrackingFragment` still uses `rightRes` in its own playback runnable, so I'll check which field the shared base really exposes before I settle on the name.

I'm also keeping the address lookup calls. The three `Tracker.getUnitAddresses` calls, for a stop, an event and a whole route, only swap their third argument to `activityHelper`. The comment about the hidden loading layout on refresh, the success check on the "success" message with `DialogUtils` as the fallback, and the per-day `routeCache` keyed by the date view text all stay the same.

Since this is a rename, a test should pin down behaviour rather than names. Triggering `onRefresh()` should send the "userTrackers/history" request without showing the loading layout. Picking a route with a playable item should put `ic_play` in the toolbar's right slot, one toggle should start controller playback and switch it to `ic_pause`, and a second toggle should stop it and go back to `ic_play`. A successful response should cache the route under the selected day's label, and back navigation without an "imei" extra should go through `handleBackNavigation`.